ProfileSettingDialog contains redundant casts that add noise and draw lint/IDE warnings. One is a fully qualified WindowManager.LayoutParams cast on a value that already has that type. The other is a cast to View on a findViewById result. These should be cleaned up without changing behavior.

In the window setup, the code sets dimAmount and adds FLAG_DIM_BEHIND on params. It then passes params to dialogWindow.setAttributes through an explicit cast to android.view.WindowManager.LayoutParams. The same block already uses params as a WindowManager.LayoutParams when touching its fields, so it is probably declared as that type and the cast does nothing. In the view binding, verifyAdultBtn gets (View) vLayout.findViewById(...). findViewById already returns a View type, so that cast is also redundant. The nearby (InputAgeButton) cast on ageInputButton narrows the type, so it has to stay.

The fix is to drop the two useless casts. This is a compile-time cleanup only: the runtime objects and calls stay the same, so dimming, the window animation and the adult-verification button binding work as before. I still need to confirm that params is declared as WindowManager.LayoutParams and that verifyAdultBtn is a View field. If params is broader, removing its cast would not compile. No new tests are needed. Building the project and opening the dialog is enough to check nothing changed.